The REST client misbehaves in several everyday cases. A 400 reply is treated as a redirect. A redirect with no Location header crashes. Proxy preferences never reach the connection. Downloaded files keep the quotes and spaces from Content-Disposition in their names. Response bodies are decoded with the platform default charset. Empty or element-only XML nodes cause null values or crashes. The HTTP content-charset parameter is given an object rather than a charset name. The strict SSL socket factory should be built with its flag enabled. Requests, downloads and result parsing should behave consistently across these cases.

Several problems in RestClientBase share one theme: the code assumes the server and environment are well-behaved. The response-handling branch tests `response.intValue() <= 400`, so a plain 400 Bad Request falls into the 300-and-up path. There it is handled as a redirect and the Location header is fetched, when it should be reported as an error. The comment already describes the range as 300 to 400. I mean the half-open range 300 to 399, so the test becomes `< 400` and the comment says 399.

The POST path has a related fault. When `followRedirects` is set, the code calls `post.getResponseHeader("location").getValue()` without checking the header. A redirect-class status with no Location header, or any status at all when redirects are on, throws a NullPointerException. I will add a null check on the header, so the original status is returned unchanged when no Location header exists. I do not want to move the status check here, because doRedirects is the place that decides which codes to follow.

Proxy setup reads host, port, credentials, domain and the NTLM flag from preferences and passes them to `setupProxy`. The client's host configuration still needs the proxy itself, so I will call `this.client.getHostConfiguration().setProxy(proxyHost, proxyPort)` before `setupProxy`. I should check that `setupProxy` does not already do this; if it does, the call would be redundant but harmless.

There are two charset problems. `RestClientBase.CHARSET` is probably a Charset object, but the `http.protocol.content-charset` parameter expects a charset name, so I will pass `CHARSET.name()`. Also, `new String(responseBody)` decodes with the platform default charset. Passing `CHARSET` makes decoding match the charset the client declares. The `String(byte[], Charset)` constructor needs no checked exception, which fits a Charset constant.

The Content-Disposition parsing takes the text after `=` in the second `;` field as is. For `filename="lic.dat"` the result is a name with literal quote characters. I will trim the value and strip the double quotes before the existing `new File(filename).getName()` step. That step still keeps only the final path component. A header with no `;` or `=` still throws ArrayIndexOutOfBoundsException, and the comment already says so.

The XML readers need null guards. In the result-node loop, `theValue` already handles a missing first child. A first child that is an element, though, returns null from `getNodeValue()`, so I will treat that as an empty string too. The debug printer calls `child.getFirstChild().getNodeValue()` with no check and crashes on an empty element, so it gets the same guard.

The SSL socket factory is constructed with `false`. I will change it to `true` so the strict checking it is named for applies. I should confirm what the constructor argument controls. Tests should cover these cases:
- a 400 reply is treated as a non-redirect;
- a 302 without Location returns 302 and does not throw;
- a quoted filename is saved without quotes;
- a UTF-8 body with non-ASCII characters decodes correctly whatever the default charset;
- `<node class="x"/>` produces an empty value.